The playlist manager service has small readability problems that make it harder to maintain. The extra key for "save after expanding" is misspelled in its constant name. The shared-preferences calls pass a bare 0 where the intent is private mode. The load-intent builder declares a throwaway local just to pass a zero max age. Sibling playlist managers are getting the same tidying, so this one should match. Nothing observable may change: the extra key strings, the preference storage and the load/expand/save behaviour must all stay exactly as they are.

This service reads a boolean extra in onHandleIntent to decide whether to save after an EXPAND. It does this through a private constant whose name has a doubled I, EXTRA_SAVE_AFTER_EXPANDIING. The string value is already spelled correctly, ...SAVE_AFTER_EXPANDING, so only the Java identifier is wrong. Elsewhere, getStatus and setStatus open the PREFS_NAME preferences with a literal 0. The static load-intent builder assigns 0L to a local maxAgeMillisecs and then passes that local to putExtra for EXTRA_MAX_AGE. None of this is a bug. It is noise, and the same patterns are being cleaned up in the other playlist manager variants.

I'll rename the constant to EXTRA_SAVE_AFTER_EXPANDING and leave its string value alone. Changing the value would break any intent already built with the old key, and the value isn't what's wrong. The constant is private, so every use is in this file. Besides the read in onHandleIntent, the builder that puts this extra on the expand intent probably uses it too, and it needs the new name or the file won't compile. I'll search the file for the old spelling to catch every use. For the preferences I'll pass Context.MODE_PRIVATE. Its value is 0, so the file mode is unchanged and the call now says what it means. The class refers to ContextWrapper, but I still need to check whether Context is imported, and add the import if it isn't. For the max age I'll pass 0L directly. The comment above that call already explains what a zero means, so the local added nothing.

I'm leaving the saveAfterExpanding condition as it is, including how a null file name passes the empty check. The comment there documents what happens in that case, and changing that logic is out of scope for a rename. The 24-hour default in onHandleIntent also stays, and it still applies only when the max-age extra is absent.

A test should pin down that behaviour is unchanged. An EXPAND intent carrying the save extra should still trigger a save afterwards. An intent with an empty file name should still skip the save. The load intent should carry EXTRA_MAX_AGE as a long 0. Status written by setStatus should still be readable by getStatus from the same preferences file. Those checks confirm the key string and the storage mode did not shift.